The news-issuing screen stores a news item's fields in properties of MessageSpec whose names do not match what they hold. The title goes into "email", the content into "link", the start and end dates into "title" and "content", the broadcast flag into "footer", and the id into "name". This makes editing, listing and tests hard to read, and it is easy to wire a field wrong. MessageSpec should describe a vendor news item: id, title, content, start/end/create time, broadcast flags and view count. Every screen that reads or writes these items should use the matching names, with no change in behaviour.

In IssueNewsActivity the save path builds a fresh MessageSpec. When newsType is "3" and an editingNews exists, it copies the editing item's "name" into it as the identifier. It then puts the title into setEmail, the content into setLink, the footer argument into setFooter, and startDate and endDate into setTitle and setContent. It also attaches photoList. The branch that follows checks getFooter() for "1". The load path does the reverse: startDate comes from getTitle, endDate from getContent, and the inputs are filled from getEmail and getLink. The trumpet checkbox is enabled only when getName is empty, and getFooter "1"/"0" chooses which send button is visible. The data model and the usage agree, so nothing is broken. The trouble is that the field names come from a generic outgoing-message shape (name, phone, email, link, sign, footer) that has nothing to do with the vendor activity payload.

I am renaming the fields in MessageSpec itself rather than adding helper accessors on top of the old ones. Aliases would leave two names for one value, and the old ones would keep being used. The class fields become id, editable, title, viewCount, startTime, endTime, content, createTime, broadcast and broadcastCheck, and the old phone, email, link, sign, footer and remark go away. In this activity the swap is mechanical: name→id, email→title, link→content, footer→broadcast, and the old title/content pair→startTime/endTime. The delicate part is that "title" and "content" both exist before and after but mean different things. A careless rename could end up writing the dates into the new title or the text into the new content. I need to check every setTitle/getTitle and setContent/getContent call by hand instead of relying on search-and-replace.

Other users need the same treatment. NewsListAdapter uses sign as the fallback start time and submit time, note as the view count, and remark as the broadcast check, so those become createTime, viewCount and broadcastCheck. The request and response mapping in the vendor API code probably reads these fields as well and still needs a look. The channel default of "sms", markSent, and getCount used for newsId stay the same.

The tests should pin down the round trip. An item submitted with a title, content and broadcast "0" should come back with the same values in the list. Updating by id should target the right activities. After an edit, the fourth row's content should read the saved text, and the stored start and end dates should still match what the form chose.